In the cashier screens, the web page's key handling is too eager. Any key goes through the listener that steps the WebView back, so typing in a page field can throw the cashier back a page. A single back press, which sends a key down and then a key up, can step back twice. I want only the back key to step back, exactly one page per press, and, on the first page, the key to go to the activity as it does today. Every cashier activity and the plain web view activity should behave the same way, with tests to keep it that way.

The test helper `pressBack` can only send a `KEYCODE_BACK` with `ACTION_DOWN`. It reaches the view's `OnKeyListener` through reflection on `getListenerInfo` and `mOnKeyListener`, because Robolectric's WebView passes no key event on. So the tests can never show that the listener reacts to other keys, or to the key-up of a back press. The activity's listener currently checks only `webView.canGoBack()`. The fix there is to require `KEYCODE_BACK` and `ACTION_DOWN`, and the other cashier activities probably need the same guard. First, though, the helper has to be able to send any key code with any action. I am turning it into `key(view, keyCode, action)` and keeping the same reflection path.

Several test classes need the same check across `NordadexCollectActicity`, the three numbered variants and `WebViewActivity`. Copying the sequence into each would drift, so I am putting one shared `checkBackKey(WebView)` in the support class.

It pushes three history entries. It asserts that a letter key-down is not consumed. Then it sends a back down and a back up and asserts the URL is the middle entry, which pins one page per full press. I am not asserting the key-up's return value, because whether it is consumed does not matter as long as history does not move. A second back-down must still be consumed, landing on the first entry. A third must return false, so at the first page the activity gets the key.

This URL-based check replaces the old `getGoBackInvocations` count in the main test, since the URL is what the user sees. The helper needs static imports for `assertEquals`, `assertFalse` and `assertTrue`.